When a user picks delete on a shift and then confirms, the wrong shift can be deleted if the list changes or refreshes while the confirm dialog is open. The shift removed should always be the one whose menu the user tapped.

Right now, when the delete menu item is tapped, the code opens a ConfirmDialog. Only inside OnConfirm does it resolve the shift, by calling shiftListAdapter.getShiftListBeans().get(adapterPosition).getShiftId(). That lookup happens later, when the user presses confirm. If the list has been reloaded in the meantime, for example after returning from the edit screen started with startActivityForResult, or after another delete, then adapterPosition may point to a different bean. It could also fall out of range. I also suspect the list can be rebuilt elsewhere, but that still needs a look.

The fix is to read the shift id into a final local at tap time and have the listener call deleteShift with that captured value. I prefer this to re-checking the position on confirm, because capturing the id keeps the user's intent without extra guards. A test should open the dialog, change the list behind it, confirm, and check that the id passed to deleteShift is the originally tapped one.